In the track section of the leaderboard, the subheading rows show the wrong text. Each header reads its "subgroup" label from the user's leaderboard groups, but it should read it from the challenge list. As a result, the headers carry group labels instead of the challenge subgroup each row belongs to. Each header should show its challenge's own subgroup label, and its colours should still come from the section config.

Right now `TrackSectionHeaderHolder.bind` looks up `LeaderboardManager.getInstance().groups` at `indexPath.row` and reads the "subgroup" string from there. The `groups` list is probably the user's leaderboard groups, the ones created, joined and left from the group settings. Those entries don't line up with the rows of this section. The headers here label challenges, so the row index should point into the challenge list, `campaigns`. The colours come from `dictionaryForSection(indexPath.section)`'s "subheadings", and that part is correct and stays as it is. I'll only switch which list supplies the text, and fix the comment so it says the challenge list.

One edge case is a row index beyond the length of `campaigns`. The controller that builds this section's rows probably counts rows from the same list, and that's worth checking. A test should load a couple of challenges that have different subgroup values, open the section, and assert that each header shows its challenge's subgroup. It should not show any group name.